The list item layout no longer has a leading icon. The first image view is now a badge, and its id has become `badge`. The binding class for this layout still looks up `leading_icon` and exposes a field named `leadingIcon`. Inflating or binding a list item against the updated layout will fail with a "Missing required view" error. The binding should find the badge by its new id and expose it under a name that matches what it now is.

Today `ListItemBinding.bind` sets `id` to `R.id.leading_icon` and fetches an `AppCompatImageView` with `ViewBindings.findChildViewById`. If the result is null it breaks out of the `missingId` block, and the code after the block throws a NullPointerException naming the resource. Now that the layout's view is `badge`, that lookup returns null. `leading_icon` is the first view checked, so every bind fails before the code even reaches `trailing_icon` or `title_text`. The cause is a stale id, and the field name `leadingIcon` is stale for the same reason.

I'll point the lookup at `R.id.badge` and rename the public field, the constructor parameter and the local to `badgeView`. That keeps the three consistent, the way `IconTextDividerBinding` names its (`overlayView`). In `ButtonRowBinding` the constructor parameter and local stay `divider` even though the field becomes `separatorView`. I'd rather not repeat that mismatch here. The constructor argument order stays the same, so positional callers still compile. Anything reading `binding.leadingIcon` will break at compile time, though, and those uses probably need updating, so I'll search the project for them. I should also confirm the layout actually defines `badge` as an `AppCompatImageView`, because the lookup is typed. A test should inflate the list item layout and bind it without an exception, and check that `badgeView` is non-null and is the view with id `badge`. It should also check that `trailingIcon` and `titleText` still resolve.